The update check leaks the HTTP response when the server answers with an error or with an empty body. Separately, the debt-detail filter can get a null counterparty name for a bill. Both paths need cleanup so resources are released and a missing account name is handled predictably.

In the update-check branch, the code executes an OkHttp call with okClient.newCall(request).execute(). When the response is not successful, it posts ChannelInfo with code 2 and returns without closing the response. When response.body is null, it also returns early without closing. OkHttp expects every response to be closed, so both early exits leak a connection. I close the response before each early return. For the null-body case, I use run { response.close(); return Unit } so the elvis expression stays in place. On the success path, body.string() already consumes and closes the body, so that path needs no change.

In the debt filter, fromAccountName or toAccountName can probably be null. I fall back to the string resource debt_unknown so counterparty always has a value before it is compared with activity.itemName. The effect is that a bill with a missing name now matches an item titled with that placeholder text, where before it matched nothing. I need to check that R.string.debt_unknown exists, and that the list screen uses the same placeholder so the two stay consistent. A test should cover bills with null account names and confirm they group under the unknown label.